When new audio items are merged into the playlist after the current track, they land in the wrong places whenever some items are already present, leaving gaps or jumbled order. Also, a failed background task can crash the detail screen when no progress dialog exists.

In the merge loop, once I find the entry in `list` whose id matches `id`, I walk `audiolist` and insert each item not already in `list` at index `j + i + 1`. That only works if no item that already exists comes before a new one in `audiolist`. When some entries of `audiolist` are skipped because `isExist` is true, `j` still advances, so later insertions leave gaps relative to the anchor at `i`. The next new item can land past the items that should follow the current track. I'll keep a separate cursor `pos`, starting at `i + 1`, and advance it only when an insert actually happens. The new items then stay contiguous right after the current track, in `audiolist` order. A test should merge a list where some items already exist and check the order.

Separately, the `onFault` handler calls `dialog.dismiss()` without checking. The dialog may never have been created on that path, so the call can throw. I'll guard it with a null check.